The magnetic lock detail screen keeps working after it is destroyed. Delayed handler messages, such as the unlock timeout, still fire, and BLE scanning and listener callbacks keep reaching the dead fragment. This can crash or leak. The timing of an unlock request should also be recorded when it is sent.

When the user triggers an unlock on a channel whose state is not 0x101, the fragment shows a progress dialog, posts message 5 to mHandler with a 3 * 1000 ms delay, and calls TabControlController.channelOperationRequestCS. The `time` field is not set at that point. Other code probably compares against `time` to judge how long the request has been pending, so I stamp it with System.currentTimeMillis() right before the delayed message is posted. Nothing tears down when the fragment is destroyed. Pending handler messages outlive the view, and bleUtil may still be scanning with this fragment registered as its BTUtilListener.

I override onDestroy to clear everything this fragment set up. It calls mHandler.removeCallbacksAndMessages(null) to drop every pending message, not just message 5. If bleUtil is non-null, it stops scanning with scanLeDevice(false) and unregisters with setBTUtilListener(null). Then it calls super.onDestroy(). I put this in onDestroy rather than onBack because onBack doesn't run on every exit path, for example system teardown. I still need to check whether bleUtil is shared with other screens, since nulling its listener could affect them. A test should destroy the fragment during the 3-second window and confirm that no handler message runs and no BLE callback arrives afterward.